The edge-panel tests fake the contacts store with a Robolectric shadow. Adding people or checking removals goes through that shadow's static lists, not the app's real PeopleProvider, so the provider's own save and delete paths are never exercised. Tests should seed and check people through the real provider, the way the com.common.activity tests already do, so one approach covers both packages.

Today EdgeActivityTest and EdgePanelPagesTest run under @Config with ShadowPeopleProvider. reset() clears the shadow's people and removed lists, tests seed people with ShadowPeopleProvider.person, and deletions are asserted by reading removed.get(0). That only checks that a delete call was made with the expected id. It never checks what the provider actually holds afterwards. Meanwhile com.common.activity has a package-private People helper that writes through the real PeopleProvider. I want to reuse it rather than keep two fakes. I'll move it to com.common.data.provider, make clear and add public, and add an ids() reader so tests can assert on the stored state.

I'll drop the @Config annotations so the real provider runs. I'm not sure the BackgroundBlurUtil instrumentation entry in those configs is still needed, so that needs a look. reset() calls People.clear(), and the person() calls become People.add with the same arguments. In peoplePutBackRemoveMessageCall, removing the third flag should leave People.ids() equal to [1, 2]. That also pins the order, which add sets from the provider's current size. In the grid test, id 7 should no longer appear. The com.common.activity test gains an import because of the package move. Whether the shadow class still has other users needs a look.